The page-link icon binding does not build against the real data-binding library or the Kotlin presenter it binds. It calls helpers the project does not provide, reads the presenter's properties as if they were public Java fields, uses `Unit` without importing it, and overrides the field-change callback with its arguments in the wrong order. The build has to pass while promo viewer bindings are added next to it. The binding should compile and still behave as before: it shows the presenter's icon and the content title, and a tap hands the content item to the presenter's click handler.

This binding maps its views with `BaseDataBinding.mapBindings` and sets the title with `TextViewBindings.setText`. In `executeBindings` and `onClick` it reads `iconRes`, `content` and `onClick` straight off `PageLinkIconPresenter`. Its `onFieldChange` is declared as `(int, int, Object)`, and it refers to `Unit` in the `Function1<ContentItem, Unit>` type without an import. Every one of these stops compilation. `PageLinkIconPresenter` is probably a Kotlin class, so its properties compile to private fields behind `getIconRes()`, `getContent()` and `getOnClick()`. The library's abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current signature overrides nothing.

I could add small shim classes named `BaseDataBinding` and `TextViewBindings`, but I'd rather not. The library already offers `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The new `PromoViewerBinding` and `PromoCardBinding` extend `ViewDataBinding` directly and override `onFieldChange(int, Object, int)`. Using the same library calls keeps these bindings consistent and avoids a second set of names that mean the same thing. The presenter should stay idiomatic Kotlin rather than gain `@JvmField` annotations, so the Java side switches to the getters.

For `onFieldChange` I only swap the parameter order. The names `i` and `i2` keep their meaning: the first is still the local field id and the last is still the change id. The body, which treats only field 0 with change 0 as marking the presenter bit dirty, does not need touching. I still need to check that `BasePageLinkIconBinding` ultimately extends `ViewDataBinding`, since the call to the static `mapBindings` and the override both depend on that. The null-presenter paths stay as they are: the click does nothing, and the content item stays null. Whether `title` comes out null then depends on code further on that needs a look; `TextViewBindingAdapter.setText` tolerates a null value.

A test should bind a presenter and check that the image view gets `iconRes` and the text view gets the content's title. A click should invoke `onClick` exactly once with `getContent()`. Binding with no presenter should not throw. `onFieldChange` should return true only for local field 0 with change id 0. The main check, though, is that the module compiles alongside the new promo viewer bindings.